The dashboard layout bindings and the PayPal dialog API have been renamed, and the affiliate-history callback still uses the old names. It must set the affiliate history on the new footer binding and push it to the dialog's payout-history display, so the dashboard builds and keeps working.

Today the callback takes the first record of a non-empty list and does three things with it. It sets it on the binding's affiliate section through setHistoryData. It caches it on the fragment with setAffiliateHistoryModel. If the PayPal dialog exists and is showing, it passes the cached model to showAffiliateHistory. The binding and the dialog are being reorganised across the fragment's helper classes: myFeed becomes listBinding, welcomeSlider becomes chipBinding, and the dialog's email-verified setter becomes togglePayoutVisibility. So in this callback the affiliate include becomes footerBinding with setAffiliateHistory, and the dialog method becomes showPayoutHistory.

This is only a rename. I keep the null and empty list guard, the caching, and the dialog check that requires it to be non-null and showing, so the behaviour does not change. I still need to check that the footer layout declares the affiliateHistory variable and that the dialog class exposes showPayoutHistory with the same parameter type. A test should cover three cases. First, a non-empty list sets the footer's history and the cached model. Second, the dialog gets the record only while it is showing. Third, an empty or null list changes nothing.